The Compose lambda dispatcher in app.ui no longer builds against the reorganised UI code. The marker overlay node now lives in a different package, and the main, settings and welcome screen content now take their activity as an explicit argument. The dispatcher also touches internal coroutine types without opting in. It should build cleanly again, with each case still rendering the same screen inside AppTheme.

Today ComposeLambdaSwitch imports MarkerOverlayNode from mapoverlay. Case 1 calls MainActivitySurfaceContent as a receiver function on the cast MainActivity, and case 4 does the same with WelcomeSurfaceContent on WelcomeActivity. Case 2 builds SettingsScreen from only the two toggle states, even though it already holds `activity` to read spConfig. Those screen functions are probably now plain top-level composables that take the activity as a parameter, the same way the new listener classes receive their MainActivity through the constructor. So the call sites have to pass the cast activity in rather than call through it. I will hand SettingsScreen the same `activity` it already reads the "dzsb1" and "dzsb2" defaults from, so no second cast is needed.

I could add thin receiver wrappers to keep the old call form. That would leave two ways to reach each screen, so I will update the call sites and the import directly. The file also uses SafeCollector and ScopeCoroutine. A file-level OptIn for InternalCoroutinesApi sits next to the existing Suppress and avoids annotating each use. Casts still fail on a mismatched capturedObject, as before. A test should check that cases 1, 2 and 4 still render their content, and that settings gets the activity whose spConfig seeded the toggles.